The writer that records several streams into one file cannot handle video frames that the streaming client now sends it as media frames. It reads the frame the old way, so video recording for several streams breaks. These frames should be written with their own timestamps.

Right now `writeVideo` takes the frame from `writerTask.getFrame()`. That accessor returns the depacketizer-backed frame. It reads the timecode through a second `getFrame()` call, then casts `getFrame()` again to `RtpVideoFrame` when it hands the frame to the writer. Tasks for this writer are now built from a `MediaFrame` plus a stream name. Such a task has no depacketizer, so `getFrame()` probably returns null. The fix is to read `getMediaFrame()` once into a local. The timestamp comes from that local, and the same local goes to `writer.writeVideo`. This also keeps the object whose timestamp is reset by `frame.setTimestamp(timecode)` identical to the one that gets written. Re-fetching it from the task would give the same object, since `getMediaFrame()` only returns the field set in the constructor.

Alongside this, `MultipleFileRecorder` has to check the key frame through `getMediaFrame().getFrameType()`. `getTimeInMS` has to fall back to the media frame's timestamp when there is no depacketizer. The cast to `RtpVideoFrame` still needs a look, because the client builds plain `MediaFrame` instances. A test should queue a task built from a media frame and check two things: it is written with that frame's timestamp, and `getTimeInMS` returns that timestamp.